After registering, a user who isn't listed among the company's operators can keep a stale "numberType" value from an earlier session and be treated as an operator. Also, when the follow-up login returns a non-zero code, nothing happens and the user gets no feedback. Both should be fixed.

In the registration callback, `data.company.operator` is split on commas and checked for `data.id`. A match stores `numberType` as "1". If the company has no operator data, the outer else stores "0". The inner miss, where the list exists but lacks the id, writes nothing, so `PreferencesUtils` keeps whatever an earlier account left behind. That can be "1". I'll add an else that writes "0", so every path sets the value explicitly. Clearing the preference up front would work too, but mirroring the existing outer branch keeps it readable.

The login callback then navigates to `MainActivity` only when `code == 0` and does nothing otherwise. The user is left on the screen with no clue. I'll show `ToastUtil.show("登录失败")` in that case and leave the activity open so they can retry. A test should check that a non-operator id overwrites a previously stored "1" with "0", and that a non-zero code shows the toast without navigating.